The generated JSON adapters report null and missing required fields through helpers with unclear names. Depending on the file these are m77.z/m77.r, kr6.z/kr6.r, JsonAdapterErrors, JsonErrors, or addUnexpectedNull/addMissing. This makes the adapters hard to read and review. All adapters, including PaymentErrorRequestJsonAdapter, should use one clearly named set of error helpers, with no change in behaviour.

PaymentErrorRequestJsonAdapter reads two required strings, code and message. When one reads as null it records an error through m77.z and sets codeSet or messageSet. After endObject it calls m77.r for any field that was never seen and has no flag set. If the result is not empty, it joins the errors with newlines and passes them to wjc.t. Nothing in m77.z or m77.r tells a reader which one means "unexpected null" and which means "missing property". Other adapters use kr6 or different names for the same two operations. I'm moving every adapter onto SerializationErrors.unexpectedNull and SerializationErrors.missingProperty. That includes the import-style adapter in AppConfigKeysJsonAdapter, which currently uses addUnexpectedNull and addMissing.

This is a rename of the call sites only. The arguments, the flags that stop a null field from also being reported as missing, and the wjc.t call all stay the same. I'm leaving wjc alone here, even though its name is just as unclear; it probably needs its own look. The import has to change together with the calls in each file. The remaining callers of m77 and kr6 still need checking before the old holders are dropped. A test should confirm that a null code and an absent message each produce exactly one error, and that the joined message comes out the same as before.